The RAID array panel's composable code calls the composer through one- and two-letter member names such as D(), R(), Y(), q(), M(), i0(), l0(), c0(), P and O. Nobody can tell from these what the calls do, so reviewing or changing the panel's header row, sync progress or member list is slow and easy to get wrong. The same composer calls appear in other composable lambdas. I want every composer call in this panel to read by what it does, with the panel behaving exactly as it does now.

The panel's invoke method is a Compose body written by hand against the composer. It checks the changed flags with the 0x11 mask and calls D() to decide whether to skip, and calls R() if it does. Otherwise it lays out a header row, an optional degraded notice, a sync section with a progress bar, and one row per RAID member. Each row reads P and n(), materialises the modifier, and calls c0(). It then calls m(constructor) when O is set and l0() when it is not. It sets the measure policy, locals and modifier, and calls q(true) at the end. Conditional content is bracketed by Y(key) and q(false). Remembered values go through M(), g() and i0(), and typography is read through l().

Nothing here is broken at runtime. The problem is that the names give no hint of their meaning. You have to know already that q(true) closes a node and q(false) closes a replace group, or that M() is both the remembered-value read and the composite-key comparison. So I map each name to its role and use that role as the name. D becomes getSkipping, R becomes skipToGroupEnd, P becomes compoundKeyHash, n becomes getCurrentCompositionLocalMap, c0 becomes startNode, O becomes inserting, m becomes createNode and l0 becomes useNode. M becomes rememberedValue, i0 becomes updateRememberedValue, g becomes changed, l becomes consume, Y becomes startReplaceGroup and q becomes end.

I keep end(boolean) as one method instead of splitting it into endNode and endReplaceGroup. Splitting would mean picking the right variant at every call site and could unbalance groups if I chose wrong. With one renamed method, each call keeps its existing true or false argument and the runtime behaviour stays the same. I also leave the group keys unchanged, for example -1556304839 and -1158564417. Changing a key would alter how groups are matched across recompositions.

The details need care. The else branch that emits nothing still calls startReplaceGroup followed by end(false), so both branches make the same group calls. I keep it. The progress provider is created only when changed(progress) is true or rememberedValue() returns the ComposerEmptyHolder.a marker, and I keep that. The composite-key check compares rememberedValue() with the key hash unless inserting is set, which is the same test under new names. Inside the member loop, each row opens a node and closes it with end(true). The loop as a whole is wrapped in a replace group that closes with end(false) after the loop, and that nesting has to stay as it is.

The composer class has to expose these names, and that is probably part of the same rename. I still need to check it, along with any other callers I haven't updated. The same substitutions apply in ContentLambda, DetailsRowLambda, ProgressSummaryLambda and probably further composable lambdas, because they use the same node-creation sequence. Some comments in those files still refer to D(), R(), Y/q, M(), i0 and composer.O. I should look at those comments so they don't point at names that no longer exist.

A test should render the panel in a few states and check that the output is the same as before. The states to cover are: stale and fresh data, degraded count zero and positive, a sync action in the list with a finite percentage, one with no percentage, a state not in the list, and members present and absent. It should also check that recomposition with an unchanged progress value reuses the remembered provider. Finally, it should confirm that the groups stay balanced, with no start/end mismatch errors.